The XmlUtil helpers toPrefixedLine and appendPrefixedLine are named and documented as if they put a generic fixed prefix in front of the text. What they actually produce is an XML comment holding the text, followed by a line separator. The names and Javadoc should say that plainly, so callers understand what they emit without reading the body.

Today toPrefixedLine checks that the text is not empty, unless assertions are disabled. It then fills a StringBuffer through appendPrefixedLine and returns the result. The appender does the same empty check and writes the output. The Javadoc speaks only of "a fixed prefix", but the intended output is an XML comment around the text plus a line separator. The vague name hides that. I rename the pair to toComment and appendComment and reword both doc comments. The empty-text assertion, the buffer size of 32 and the delegation stay as they are. A deprecated alias under the old names would add clutter for a purely internal cleanup, so I rename outright.

Every caller of the old names has to be updated. I still need to search the project for them, and probably for reflective or string references too. A test should pin down that toComment gives the same string as appendComment on a fresh buffer, with a trailing line separator. It should also check that empty text still triggers the AssertionError when assertions are enabled.